The single-choice sort filter row still treats a picked option as an unclearly named, unrelated type, while the sort field and the sort list now work with one dedicated sort-option value. Picking a sort option in this row should select it on its field and notify the screen.

Today `onValueChosen` in `SingleChoiceFilterViewHolder` receives a generic `FilterValue` and casts it to `PipelineModel2` before calling `filter.setValue`, then tells the listener through `onFilterChanged`. The sort field is becoming a `FilterField` over a new sort-option value class in `app.filtering.single`. Its `setValue` marks only the chosen option as selected and clears the rest. The old cast no longer matches what the field's setter accepts, and the old name says nothing about what the value is. Probably nothing else should still depend on `PipelineModel2` here, but that needs a look.

I keep the cast and do not make `ValueChoiceListener` generic. The callback hands over a plain `FilterValue`, and changing that interface would spread well beyond this row. So I only retarget the import, the cast and the comment. The comment keeps the warning that any other `FilterValue` fails the cast. A test should check three things: choosing an option marks that option selected and clears the others, the listener is notified, and a non-sort value still fails the cast.